When a date is picked on the all-programs screen, the loads started for each channel keep running and calling into the screen after the user has left it, which can crash or act on a dead view. A failed per-channel load also goes unnoticed: the progress indicator keeps spinning and no error appears. The per-channel loads should stop once the screen goes away, and a failure should hide the progress and tell the user what went wrong.

Today onDateSelected composes getView().bindToLifecycle() only onto the outer loadChannels chain. That chain flattens the channels and, in doOnNext, subscribes a separate zip of loadPrograms and loadChannels for each channel. Those inner subscriptions are not tied to the outer one, so they outlive the view and call setChannelsWithPrograms and hideProgress on it. Their error handler is empty, so a failed request leaves the spinner up. I take the transformer from the view once, at the start of the method, typed as LifecycleTransformer<List<Channel>>. Both the inner zip and the outer toList produce List<Channel>, so the same instance fits both. Every request from this load then ends together with the view, and I don't have to call into the view again while the inner streams are being built. I also move the outer compose from right after loadChannels to after observeOn, just before subscribe, so the binding sits at the end of that chain.

The inner error handler should hide the progress and show a message built by ErrorMessageFactory, matching what other presenters do with their errors. Since there is one inner load per channel, several failures could probably show several messages. That is acceptable for now. A test should check that destroying the view stops the per-channel callbacks, and that a failing loadPrograms calls hideProgress and showError.